The metric-building helpers in GleanInternalMetrics have names that are hard to read and hard to search for. They use dollar signs and numeric suffixes like `getEndTime$lambda$0` or `evaluateExpression_delegate$lambda$0`, and these say nothing about what the method does. Anyone tracing how a metric such as end_time or number_of_bookmarks gets constructed has to decode them first. I want plain, descriptive names for these methods. Each metric's definition must stay exactly as it is today: its name, pings, lifetime, time unit and flags. The factory that dispatches to them must keep working.

Today GleanInternalMetrics has two groups of metric constructors. The first group is the public `createX` entry points, such as `createEndTime` and `createAppBuild`. Each one forwards to a private static method named in the `getX$lambda$N` style, numbered 0 through 19. That private method builds the actual `DatetimeMetricType`, `StringMetricType`, `CounterMetricType`, `QuantityMetricType` or `UuidMetricType` from a `CommonMetricData`. The second group is seven public methods named like `evaluateExpression_delegate$lambda$0`. Each returns `namedOnly(...)` with a metric name, and MetricFactory calls them directly from cases 1 through 7 of its switch.

The problem is readability, not behaviour. The numeric suffixes carry no meaning. They also tie each method to a position in a sequence rather than to the metric it builds, and the dollar signs make them awkward to grep for or mention in discussion. Why the names look like this is unclear, but nothing in this class depends on the form.

For the private group I plan to rename each method to `initX`, for example `initEndTime`, `initSeq` and `initWindowsBuildNumber`. The matching `createX` wrappers then return `initX()`. I considered folding the bodies straight into the `createX` methods and deleting the private layer. But the doc comments on lifetimes and precision sit on the private methods, and the file's own comment says the `createX` methods are the entry points for the lazy delegates. Keeping the two layers leaves that structure and those comments where they are. For the seven public quantity methods I plan to use `createX` names, such as `createEvaluateExpression` and `createNumberOfBookmarks`. That matches the naming the class already uses for its other entry points.

The public renames break callers, so MetricFactory's cases 1 through 7 have to point at the new names. I need to keep the same case numbers and order so the factory's dispatch stays the same. Other callers of the old `_delegate$lambda$0` names elsewhere in the project still need a look before I'm done. MetricFactory also calls `GleanInternalMetricsAttribution.campaign_delegate$lambda$0` and similar methods. Those live in another class, and I'm leaving them alone here. They are probably worth the same treatment later.

Edge cases are few, because the method bodies must not change. I have to check that no existing member of the class already uses a name like `initOs` or `createSeq`, which would cause a clash or an accidental overload. The arguments to `CommonMetricData` must stay byte-for-byte the same: the metric names, the `glean_internal_info` or `glean_client_info` lists, the `Lifetime` values, and the `TimeUnit` choices of MILLISECOND, SECOND and DAY. Every one of the twenty `createX` wrappers must forward to its own matching initializer and not a neighbour's, since a mix-up would still compile when the return types agree. There is one inconsistency I'm not touching in this change. The comment on end_time says the false flag is passed to every metric in these files, yet `namedOnly` passes true. That comment probably needs a separate look.

A test should pin the observable results. Each `createX` method and each factory case should return a metric with the expected name, ping list, lifetime and, for datetimes, the expected time unit. The seven `namedOnly` metrics should keep an empty ping list, PING lifetime and the true flag. A check that factory cases 1 through 7 still yield evaluate_expression, runtime_top_sites, number_of_search_engines, number_of_homescreen_shortcuts, number_of_history_entries, number_of_bookmarks and evaluate_expression_error, in that order, would catch any miswiring.